The money statistics screen crashes when the server returns fewer than seven days of data, or none at all. This is typical for a new account or one with little history. When the data is refreshed, the charts also keep old points alongside the new ones. The screen should show whatever days exist, handle an empty response without crashing, and redraw only the latest figures.

Today the response handler in MoneyCountFragment fills the week series by looping from items.size()-7 to the end. With fewer than seven items the start index is negative, and items.get throws. The peak values mWeekMax and mMonthMax are seeded from weekData.get(0) and monthData.get(0), so an empty series also throws. The four lists weekLabel, weekData, monthLabel and monthData are never emptied. A second response therefore appends to the first, and the charts and peaks mix old and new data.

My fix clamps the week start to Math.max(0, items.size()-7), so a short history shows all of its days. I keep seeding the peak from the first element, because that stays correct for negative amounts. I use 0 only when a series is empty, instead of switching the seed to 0 everywhere. I clear all four lists in the success branch, just before they are refilled. The sibling order and money fragments need the same treatment. One order fragment also sizes the week viewport from mMonthMax, which probably should be mWeekMax. Tests should cover zero, three and more than seven items, and a repeated response that leaves exactly one set of points.